The main activity that hosts the Flutter UI is hard to read and maintain. It extends an unclearly named base class, and it registers its method and event channels through short, opaque identifiers, so nobody can easily tell which engine hook or channel call is meant. The activity and its tests should be written against the readable, documented Flutter embedding API. Every channel name, method name, reply value and error code must behave exactly as it does today, so that the Dart side and the existing Robolectric tests keep working.

Today the activity extends `s5.i_2` and overrides a method `q` that takes an engine of type `a_2`. Inside `q` it gets a messenger through `flutterEngine.k().j()` and registers four channels. "eldetor/system_environment" answers "info" with `SystemEnvironmentInfo.create`. "eldetor/playback_capability" answers "diskFreeBytes", "resources" and "info". The event stream "eldetor/playback_resources" pushes memory, thermal and network pressure. The native channel answers "apkDir", "appInfo", "readChannel", "androidId", "canInstall", "installApk" and "openInstallSettings". Handlers read `call.a` and reply through `result.a`, `result.b` and `result.c`. These are almost certainly success, error and not-implemented, given the codes and messages passed to them.

The problem is readability, not behaviour. Names like `j_2`, `c_2.d_2`, `c_2.b_2` and `n_2.b` hide what each piece does, and the tests have to reach into the engine with `activity.engine.k().j()`. I want each opaque name mapped to its readable counterpart. The activity becomes a `FlutterActivity` overriding `configureFlutterEngine`. `j_2` becomes `MethodChannel`, `c_2` becomes `EventChannel`, and the handler interface becomes `EventChannel.StreamHandler` with `onListen` and `onCancel`. The sink becomes `EventChannel.EventSink`. `call.a` becomes `call.method`, and `call.a<String>("path")` becomes `call.argument<String>("path")`. The reply calls become `success`, `error` and `notImplemented`.

The one non-obvious spot is the system environment channel. It is built with four arguments: the messenger, the name, `n_2.b` and `m.c()`. These are probably `StandardMethodCodec.INSTANCE` and `messenger.makeBackgroundTaskQueue()`, so I keep the four-argument constructor. Using the two-argument form would quietly move "info" back to the platform thread. I also fetch the messenger once from `flutterEngine.dartExecutor.binaryMessenger`. The current code calls `k().j()` again for two of the channels. That is very likely the same object, but a single `messenger` variable removes the doubt.

I could simply add comments beside the existing names. But then the tests would still depend on the opaque accessor, and the next reader would still have to trust the comments. Using the real API names makes the code self-explaining, and the compiler checks that every override actually matches the embedding's contract.

Some edge cases must survive unchanged. `onListen` still calls `cancelEvents()` first, so repeated listens never leave two thermal or network registrations. `onCancel` still tears everything down. `requestResourcesUpdate` still sends nothing when `collectStats` fails, and it drops updates once `eventSink` is null, now through `eventSink?.success`. `installApk` still rejects a null or empty path with "BAD_ARG" before touching any file. Every error code and message string stays the same, including "DISK_UNKNOWN", "RESOURCES_UNKNOWN", "CAPABILITY_UNAVAILABLE", "DEVICE_ID_UNAVAILABLE" and "INSTALL_FAILED". Unknown methods still get not-implemented on every channel. The rest of the class, such as `getUpdateDirPath`, `getAppInfo`, `readChannel` and `onDestroy`, needs only a check that nothing in it uses the old names.

Both test files that obtain a messenger through `activity.engine.k().j()` must switch to `activity.flutterEngine.dartExecutor.binaryMessenger`. Any other file that refers to the old base class or accessors still needs a look. The tests should pin down several things. Each native method returns the same values as before. An empty or missing `path` yields "BAD_ARG". Unknown method names are reported as not implemented on all three method channels. "info" on the system environment channel returns the environment map. A listener on "eldetor/playback_resources" receives an update and stops receiving after cancel, and listening twice leaves only one set of registrations.